On the check-results screen, the local SchoolUser lookup leaves its cursor and database open whenever reading the row fails, and it never closes the database at all. Separately, when processing the results response throws, the user sees nothing and is left guessing. Resources should always be released, and the user should be told to retry when results handling fails.

Right now the startup code opens the SQLite database with openOrCreateDatabase, runs the SchoolUser query, reads school_id and utype from the first row and closes the cursor. The close is the last statement inside the try. If moveToFirst finds no row, or getString or getColumnIndex throws, control jumps to the empty catch and the cursor stays open. The database is never closed on any path. I will declare the cursor before the try and close both the cursor and the database in a finally block, guarding each with a null check, because either one can still be null if openOrCreateDatabase or rawQuery throws. The catch stays empty, so the preference value for schoolId is still kept as the fallback. One thing to check: closing database here matters only if nothing later in the activity reuses the database field. That still needs a look.

In the response handler, a caught exception is only printed with printStackTrace. I will add a short "Please Retry" toast there, using CheckResults.this as the context. A test should confirm that the cursor and database end up closed both when the table is empty and when it has a row, and that a malformed response shows the toast.